When a card is opened automatically for the user's current vehicle, its header still shows the previous vehicle, or none at all, and the app never tells the API which vehicle is selected. Also, user and vehicle update subscriptions can fire after the fragment's views are gone and act on a dead UI. An auto-opened card should show the correct vehicle, select it, and ignore updates when no UI exists.

In the auto-detect branch of the show-vehicle handling, the callback from event.model.getCurrentVehicle builds a new CardViewModel and calls openAutoDetectedCardView. It never passes that model to headerVehicle, so the header keeps whatever model it had before. It also never calls api.selectVehicle, unlike what a manual selection probably does, so other parts of the app don't learn which vehicle the card is about. I'll bind the header with setViewModel before opening the view so it renders correctly right away. I'll call selectVehicle after the open so the selection follows the visible card, and only when currentVehicle is non-null.

The two Rx subscriptions run on the main thread but can still deliver after the views are torn down. The user observer then reads root.getVisibility() and may call onEventShow. The vehicle observer only checks that model is non-null. I'll guard both with the existing isUiBound() check, putting it first so root is never touched when unbound. A test should cover two things: an auto-detected show sets the header model and selects the vehicle, and updates that arrive after unbinding do nothing.